The callable that runs every series-table query is named QueryCallable2. The name says nothing about what it does, and one Kotlin file already has to import it under an alias just to stay readable. Callers should see a name that says it is the series DAO's query runner.

QueryCallable2 wraps a VodSeriesDao_Impl, a query and an int kind, and the kind alone decides what call() returns: rows, a single row, a count and so on. Here in StalkerSeriesProcessor it runs with kind 0 to load id, seriesId, contentHash and category columns for one playlist, and the result is then keyed by seriesId. The numeric suffix is the whole problem. It sits next to QueryCallable for movies, and one file already works around the confusion with "import app.vod4.QueryCallable2 as SeriesDaoCallable". Renaming the class itself to SeriesDaoCallable makes that alias redundant and gives everyone one name. Adding a wrapper or typealias would leave two names in use, so I'd rather rename it outright.

The rename changes no behaviour. Kinds 0, 1, 16, 17 and 18 stay exactly as they are. Every constructor call and import has to move with it: here, WrapperAdapter, VodSearchQuery, SeriesProgressCoroutine, and the aliased import, which becomes a plain one. Nothing new needs testing. A compile, plus the existing series-loading tests if there are any, should be enough to confirm that.